The plan scaffold content declares its modifier values with an opaque type name, `lj2`, while the rest of the codebase is moving to the real Compose `Modifier` type. The code is harder to read and inconsistent across files. It should use `androidx.compose.ui.Modifier` with no change in behaviour.

In `PlanScaffoldContent`, the invoke body builds `base` from `xd4.k(ij2.a, UiHelpers2.screenPadding)`. It then fetches or creates a cached `SwitchAction` through the composer, stored once so `q64.b` gets the same instance on every call. It passes `base` and that action to `q64.b` to get `modifier`. Both locals are typed `lj2`, a name that says nothing. Other files are switching their `Modifier3` and `lj2` signatures to `androidx.compose.ui.Modifier`, for example `o52.a`, `ComposeHelpers2.withSkipping` and the `ComposeLambdaBlock` cast.

I only need to add the import and retype the two locals. The caching logic and the call arguments stay as they are. This depends on `xd4.k` and `q64.b` returning and accepting `Modifier` after the wider rename, which I still need to check. If they don't, this file won't compile. A compile of the module is the main check. A UI test asserting the scaffold still applies screen padding would confirm nothing shifted.